The Retrofit API interfaces mark their network methods with a mix of annotations from unrelated packages (ApiCall, Suspend, Authenticated, ApiRequest and others). The call adapter and DI setup need every endpoint to carry one consistent, recognisable marker. Without it, wiring is fragile and endpoints may be handled differently.

Today UserGalleryApi marks getUserPhotos, deleteUserPhoto and orderUserPhotos with @ApiCall imported from networking. Other interfaces use their own markers: @ApiCall from endpoint or apicall, @Suspend, @Authenticated and @ApiRequest. They all do the same job, which is to tag a suspend method that returns ApiResult<T, ApiError>. Anything that inspects method annotations to choose an adapter or a client has to know every one of these aliases, and any it misses leaves an endpoint handled differently. Probably some of these packages no longer exist at all. So I am moving every interface onto the single di.factories.NetworkMethodQualifier.

I am not adding more aliases to the consumer, because that keeps the inconsistency in place. In this file only the import and the three annotations change. Paths, HTTP verbs and return types stay exactly as they are. Other interfaces need the same treatment, and a few also need broken imports fixed, such as ApiError, GET and the Call-based VideoCallApi. A test should check that each API method carries NetworkMethodQualifier and still resolves to the expected ApiResult.